Lizard chiefs never get their chief-specific combat goals. Sukyu should sling from range and Crusch should keep his distance, but both end up with only the plain shared goals. Each chief should get its own goals, and the shared ones should be registered exactly once.

In LizardChiefEntity, registerGoals branches on the chief field, for example to give SUKYU a ranged attack. But the Mob constructor calls registerGoals on the server during super(...), before this constructor assigns the field. So chief is still null at that point, every chief-specific branch is skipped, and the constructor never registers goals again. That explains why Sukyu has no ranged goal and probably why Crusch has no keep-distance goal.

Assigning the field before super(...) is not possible in Java. Rebuilding the goal selector afterwards would be clumsier. Instead, I make registerGoals return early while chief is null, and call it again in the constructor right after the field is set. I call it only when !level.isClientSide, the same condition under which the base constructor registers goals. The early return matters: without it the super goals would be registered twice. The test should check that a created Sukyu has exactly one RangedBowAttackGoal, and that Crusch has exactly one KeepDistanceGoal and exactly one MeleeAttackGoal.